The skin pack detail screen is hard to read and maintain. Its result callback names its parameters i, i2 and intent. The install dialog's views are held in variables with meaningless names like epick, epickly and isi. It keeps a local SDK_INT copy that adds nothing, and it casts the results of findViewById even though no cast is needed. I want the code to read clearly and to match the naming used in the other detail and main screens. Nothing about what the screen does should change, including the result handling, the folder choice, the banner or the dialog.

This activity works, but its names tell the reader nothing. onActivityResult takes i, i2 and intent. It finishes the screen unless the request code is 10 and the result code is -1. On an OK result with non-null data it takes a persistable read/write grant on the returned URI and stores it under "filemap". With names like i and i2, the reader has to match each number to its meaning just to follow that condition. I'm renaming the parameters to requestCode, resultCode and resultData. resultData matches the name I'm moving the skin detail screen to, so the two callbacks read the same way. I'm keeping the literal 10 and -1 unchanged, because this is meant to be a rename only. Comparing against RESULT_OK would be a reasonable next step, but I'm leaving the literals so the condition stays exactly as it is.

In the install-access dialog, epick holds the txtInstall TextView, epickly holds the imgExit close icon, and isi holds the tbOpenGame button. The names don't suggest any of that. I'm renaming them to txtInfo, btnClose and btnInstall. btnClose is also the name the main screen and skin screen use for the imgExit view, so one concept gets one name across the app. The listeners stay the same. The close icon still dismisses the dialog and finishes the activity, and the install button keeps its existing body.

In onCreate there is a local int SDK_INT that copies Build.VERSION.SDK_INT and is used only once, compared against Build.VERSION_CODES.R. I'm inlining it so the check reads the same as in the maps detail screen, which I'm also switching from the bare literal 30 to VERSION_CODES.R. The comment stays: the folder is under the public Downloads directory from API 30, and the storage root plus "/Download/" below that. The threshold does not move. The comparison is still greater-than-or-equal against R, which is 30, so the same devices take each branch.

The casts on findViewById for the Toolbar and the layAds LinearLayout are redundant, because the call is generic and infers the target type. Removing them compiles to the same code. dialog.findViewById in the dialog already has no casts, so the file becomes consistent. The same cast cleanup applies in the main screen and the skin detail screen, and their imgExit close-icon variables get the same btnClose name.

No behaviour changes here, so there is nothing new to test. What matters is that the existing outcomes stay fixed. Request 10 with result -1 and data present should store the URI under "filemap" without finishing. Request 10 with result -1 and null data should stay open and store nothing. Any other code should finish. The folder should resolve the same way on both sides of API 30. Any test that checks the dialog's close and install buttons should still pass. Since every rename is local to a method or parameter list, the build itself confirms that no reference was missed.